The chat list adapter still builds avatar URLs from the old nested URL config and imports the avatar transformation from its old package. It needs to follow the consolidated config and image utilities so it compiles and loads avatars from the same image domain as the other screens.

Right now ChatListAdapter builds each avatar URL as "http://" + getHeadImgDomain() + "." + UrlConfig.AppConfig.DOMAIN + "/" + getHeadImg(). It also imports AvatarTransformation from util.transform. The configuration is moving to a standalone AppConfig in util.config, and the avatar transformation now lives in util.image. So those references go stale. Other screens are converging on one field, AppConfig.imageDomain, for image hosts: UserFragment uses it for user avatars, OrderListAdapter for course pictures, UserInfoSettingActivity for the settings avatar, and VideoUploadThActivity for cover pictures.

I'll change the two imports and switch the URL host segment to AppConfig.imageDomain. The URL shape stays the same: scheme, per-record domain prefix, a dot, the shared domain, a slash and the image path. This is a straight reference update, not a new URL helper, because every caller still concatenates inline. Factoring that out belongs to a separate change. Any other class that still imports UrlConfig or util.transform needs a look too. A useful check is that a chat row with known headImgDomain and headImg values produces the same URL that UserFragment builds for the same user.